The greenDAO DAOs for chat messages, recent conversations and contact-tree nodes each carry their own copy of the same Long-id plumbing: reading the key, building entities, setting the id after insert, returning the key, and marking entities updateable. The copies are identical. That code should live in one place so that the DAOs cannot drift apart, and so that a future DAO does not need another copy.

Right now MessageModelDao extends AbstractDao<MessageModel, Long> directly. It overrides readEntity, which creates a new MessageModel and fills it. It also overrides readKey, which reads column offset as a Long or null, plus updateKeyAfterInsert, getKey and isEntityUpdateable. LinkedContactsDao and TreeModelDao contain the same methods word for word, with only the entity type changed. I'm moving them into a generic abstract base, IdDao<T>, that extends AbstractDao<T, Long>. The only new thing each DAO has to supply is newEntity(). The base needs getId and setId on T, so the models get a small nested interface to implement. A reflective setter or a Class<T> constructor argument would also work, but a plain factory method is simpler and checked by the compiler.

MessageModel has to implement IdDao.Entity. Its existing getId and setId(Long) should already match the interface, but that needs a check. The other two DAOs share the same string-binding loop, so that can go into the base as bindTexts. MessageModelDao binds 30 columns of mixed types, so I'll leave its bindValues alone. A test should insert a MessageModel with a null id and confirm that the id is set afterwards. It should also load the row back and compare the fields, and delete the row by key. If it can, it should cover a row whose id column is null.